Every call to `getDataKeyMessageWithUniqueEntityCode()` on `DataKeyDTO` writes the unique entity code into the stored message, so the prefix piles up ("A1", then "A1A1"). A getter should leave the object as it is and return the code followed by the unchanged message, however many times it is called.

Right now the method checks `hasRelationCodes()` and looks up `RelationCodeType.UNIQUE_ENTITY_CODE` in `relationCodes`. When that entry is present, it assigns the code value plus `dataKeyMessage` back into `this.dataKeyMessage` and then returns the field. The result is correct only on the first call. Every later call adds the code again, and anything that reads `dataKeyMessage` afterwards, such as the plain getter, probably serialization, and probably equals or hashCode if they use that field, sees the altered value. The Javadoc even describes this stacking, so I'll rewrite it to say the stored message is left untouched.

The fix is to return the joined string right away instead of assigning it. If there are no relation codes, or the map has no unique entity code, the method still returns `dataKeyMessage` unchanged. Callers that counted on the side effect to permanently prefix the message still need a look. A test should call the method twice and get the same result both times, check that `dataKeyMessage` does not change, and cover the case where no code is present.